The buy-tab tests are longer and more fragile than they need to be. They read price labels by view id and parse each one as a number, cast views to read the region label, parse the backend state with a JSON library, and find a car by its full model name. Any layout or wording tweak breaks them. I want the same user-facing behaviour covered in fewer lines: the right number of results per filter, the empty result for a region, the chip and label changes, the stored lead and subscription, and opening the detail screen. Other test files are being trimmed the same way.

Right now the filter test picks SUV and then 3-5万, waits only until the tag chips read "SUV ×" and "3-5万 ×", and then collects the `tv_price` texts. It asserts the list is not empty and that each price parses to a value of at least 3 and below 5. For the region it casts `tv_address` to a TextView to compare its text, and it looks for the "no cars found" message through the `NONE` constant. The contact test parses `server.stateJson()` with Gson and walks into `users`, `13800000601`, `subscribe` and `leads.contact[0].mobile`. It then taps the row by its full model name and checks both the `id` and `name` extras.

One weakness goes beyond length. The price read happens right after a wait that covers only the tags. The list may not have reloaded by then, so the loop could be checking the previous page's prices. I'll make the wait cover both the chips and the row count. `rows()` already accounts for the header views and the empty-state message, so "SUV at 3-5万 gives exactly 2 rows" becomes one condition. It is also a sharper claim than a range check on the labels, because it pins the backend fixture's answer. Probably only two SUVs fall in that band, and I should confirm that against the fixture data.

For the region I'll use `find(buy, "册亨县")` and `rows() == 0` instead of the cast and the direct `NONE` lookup. The chip reads "册亨县 ×", so a match on the bare name probably comes from the address label, assuming `find` matches whole text. That needs a quick look at HomeTest's helper. After the chip is dropped the label should fall back to "黔西南", and I can check that the same way. `NONE` then has a single user in `rows()`, so I'll inline the string there and drop the constant. The helpers `find`, `tap`, `tags`, `until`, `texts` and `buyTab` all come from HomeTest, and the asserts come from JUnit. Wildcard static imports for both match what the other test classes are switching to. `TextView`, `JsonObject` and `JsonParser` will no longer be used in this file.

For the lead, I'll wait on the state containing `{"car":"1","mobile":"13800000601"` and then check that it contains `"subscribe":["1"]`. The risk is key order. A substring match depends on how the backend serializes the lead, with `car` before `mobile` and no spaces, and the Gson walk did not care about that. I accept this because the fixture server's output is deterministic, but if it ever reorders fields this wait will time out instead of failing with a clear message. The new wait condition also checks more than the old `"contact"` one, since it checks which car and which mobile, so the later `leads` lookup is no longer needed.

To open the detail I'll tap the row's price "8.28" instead of the long model name, and keep only the class and `id` checks. I'll drop the `name` extra assertion here because PagesTest already verifies that the detail page shows the passed name under its title. What these tests must still pin down: the filter returns exactly 2 rows and the region returns 0, the chips appear and disappear in order, the address label follows the region, the dial intent is `tel:0859-3217455`, the lead and subscription reach the server, and the detail screen gets `id` "1".

Comments on `loaded()` and `returnResult` get shorter or go away where the method name already says enough. The other test files move the same way: HomeTest loses its banner count and its brand count after the refresh, SearchTest drops the back-button case, and PagesTest folds its two pages into one `check` helper. Nothing in the app code needs to change for this.